The app already shows a crash report on the next launch when `crash.txt` in its files directory holds one, but nothing ever writes that file. Crashes vanish without a trace and the user never sees what went wrong. An uncaught exception should leave its stack trace there, and the app should still crash normally afterwards.

In MainActivity's onCreate, the code builds `crashFile` under `filesDir` and reads it through `runCatching`, so a read failure just means there is no report. Nothing in this activity writes that file, so the reporting path never fires. The natural place to capture a crash is the default uncaught exception handler. I install it right after the read, so the report that was just read is not the one being written. The handler writes `e.stackTraceToString()` into `crashFile` inside `runCatching`, so a failed write cannot mask the real crash. It then delegates to whatever handler was installed before, keeping the system's normal crash behaviour. If there was no earlier handler, it does nothing further.

A test should grab the installed default handler and call it with an exception carrying a known message. It then checks that `crash.txt` contains that message, starts the activity again, and asserts the message appears on screen. After the report is dismissed, the disclaimer should show, which confirms the report appears only once.